When a compact PK card in the topic feed is recycled for a different PK module, it can show the wrong state. A view that first showed the result (the user had voted) and is then bound to a card with no vote can show the chooser and the old result together. The reverse case, chooser first and then a voted card, can leave the chooser showing as well. After each bind, a card should show exactly one of the two: the chooser if there is no vote yet, or the result if there is one. The old state must not carry over into the new card.

In TopicDetailPagePKCardTopicStyleContentSection the bind treats a pkValue of 0 as "no side chosen". In that case it calls showChooser(buttonA, buttonB). Otherwise it calls showResult(pk). Each branch only brings up its own view and never touches the other. That is fine the first time a card is bound. In a feed, though, the same section is bound again to other data when its view is reused. If the first bind showed the result and the second one shows the chooser, the result view stays visible from before. The reverse holds too. That explains two overlapping states on a recycled card.

The fix I want is small and stays local. In the pkValue == 0 branch I set pkResultView.from<PKResultView>() to GONE before showing the chooser. In the other branch I set pkChooserView.from<PkChooserView>() to GONE before showing the result. I could change showChooser and showResult so that each hides its sibling, but keeping the choice in the one place that decides between the two states makes the rule "exactly one is visible" easy to read. One thing I still need to check is whether from<...>() inflates a stub that was never shown. If it does, hiding the other view on a fresh card could inflate it needlessly. That is probably an acceptable cost, but I will look at the helper.

I also need to check that the wide card style (list style 108) does not have the same flaw. The compact style 107 is the case I am sure goes through this section, and the fix only covers that path.

For the test, the existing boundCard helper in TopicDetailPagePKCardUserStyleContentSectionTest builds one card from a JSON model and binds it once. I will let it take an optional second pk value. It will call parseData with a model built from that value and then onBindView again on the same section, which is what recycling does. That means turning the inline JSON parse into a small local function of pkValue, so both binds share the same question, buttons and counts.

The new test should cover both directions. One card is first bound with pkValue 2 and then rebound with 0. It must show the view with id vs_pk_chooser as VISIBLE and vs_pk_result as GONE. The other card is first bound with 0 and then rebound with 1, and it must show the opposite. I will loop over list styles, starting with 107 only, so the wide style can be added once I have confirmed its behaviour.